The ad code (the playback helper, break controller, playback controller, scheduled-ads manager and the controller factory) is typed against the cast-specific playback class, even though everywhere it only treats that object as "the playback service" for play, pause, seek and time-shift. This ties ad scheduling and ad breaks to cast playback. The ad code should instead accept the general playback-service type, so any playback implementation can drive ads, and the way ads pause, resume and restore content position should stay the same.

Today AdPlaybackHelper's postPause and postPlay take a CastPlayback and hand it to runPause and runPlay. Those post a Runnable on the supplied Handler rather than acting on the calling thread. applyReplaceContentDuration takes a ScheduledAdItem, a SyncControl and a CastPlayback, and its doc says the last one is used to time-shift or seek. The docs already say "playback service". Only the declared type is cast-specific, so the coupling comes from the signatures, not from anything the helper needs.

I want to switch the parameter type to PlaybackService in the same cast.remote package. I don't want to keep CastPlayback and wrap or adapt it, because that would add an extra layer and leave the ad classes still naming the cast type. Before I switch, I still need to check that PlaybackService exposes every member the helper bodies call: pause, play, and whatever applyReplaceContentDuration uses to seek or time-shift. The posting on the handler stays exactly as it is.

The same type change has to reach every place the object is passed along. That means the AdPlaybackController field and constructor, both AdControllerFactory methods, the AdBreakController field and constructor, and ScheduledAdsManager. In AdBreakController, the locals named castPlayback that come from LifecycleKt.takeIfRunning should become playbackService so the names match, and takeIfRunning must accept the new type. Callers that build these controllers probably need a look too.

A test should pass a fake PlaybackService and check three things. First, postPause and postPlay only call pause and play once the handler runs the posted task. Second, applyReplaceContentDuration still seeks or time-shifts the fake as it did before. Third, AdBreakController, when built through the factory, still resumes content through the main handler.